The circle screen's tab labels ("校园圈", "兴趣圈", "学习圈", "活动圈") are held in a field called `versions`. That name says nothing about what the array holds, and it misleads anyone reading the tab setup code. Please give it a name that makes clear it holds the tab titles. This belongs to a wider pass over the circle fragments to clear up unclear or misspelled names. Behaviour must not change.

In CircleFragment, the `versions` string array drives the tabs. Its length sets how many child fragments the loop builds for `mFragmentList`. The adapter's tab view reads `versions[position]` for the label text, and it uses that label's length times 16dp, plus 22dp, as the tab width. The array only holds circle titles, so `versions` looks like something left over from elsewhere. A reader has to trace its use before they can see it is the tab label list. I'll rename it to `tabTitles`. It is a private field, so the three uses in this class are all that need updating: the loop bound, the `setText` call and the width calculation. Nothing outside the class can depend on the name.

I'm keeping the array itself and its contents as they are. I'm not moving the labels into string resources, because that would be a behavioural and structural change beyond a naming cleanup. The other fragments get the same treatment. Vague callback parameter names like `success` and `s` become `json`, and `activityVorizontalRecyclerView` becomes `activityVerticalRecyclerView`. A test, if any, only needs to confirm that the four tabs still show the same titles in the same order with the same widths. Since logic is untouched, a successful compile is probably the main check.